Several classes the app depends on, including getApi, the data transfer objects such as NoticeItemData, and the source classes APIs and state, now live under the com.priremex.app package. This file still imports them from com.bridenex.agentx, so it fails to compile. Its imports need to point to the new package.

This notices screen imports getApi, NoticeItemData, APIs and state from com.bridenex.agentx and its subpackages. Those declarations have moved to com.priremex.app, so the old imports no longer resolve. The other screens and fragments that use data_transfer_object and source types need the same repointing. In at least one of them the R import already points to com.priremex.app, which shows the move is happening in stages. I only want to update the imports of symbols that have actually moved. R, actions, base, CommonWebViewActivity and NoticesRecyclerAdapter stay under com.bridenex.agentx in this file for now. Some adapters elsewhere have moved, so NoticesRecyclerAdapter's package still needs a look.

I could use a wildcard import or a typealias in the old package instead. Explicit imports match the style of the file and make it clear which parts have moved. There is no behaviour change, so no test is needed. The real check is that the module compiles and that the notices list still loads, refreshes and opens items.